The search results page doesn't actually search. For every stored source and web source it bumps the finished count and refreshes the status, but no query is ever sent, so nothing comes back. Each source should really be queried. A source that fails should still count as finished exactly once, and in search mode only exact name matches should be kept. That way the progress reaches the total and the list holds real hits.

Today `loadVideoSources` and `loadSuperVideoSources` only do the bookkeeping inside each launched job. They never call a search, and the super-source task is private, so the activity cannot reach it. The per-source task for normal sources already does the right work. It runs `SourceRepository.searchVideos` inside `runCatching`, counts the source on failure as well as on success, and filters to exact names when in search mode. But it is written against helpers that don't fit the activity: the `u_2.j` logger, a `RefreshUiJob` call and an `isSearchMode()` method. Rather than adding wrappers, I want it to use what the activity and the other search code already expose. That means `LogUtils.e` for logging, the `searchMode` property, and `updateSearchStatus()` run on `Dispatchers.Main`, since title and views may only be touched on the main thread.

The super-source task gets the same logging and `searchMode` fix, loses `private`, and calls `dismissLoading`. The activity's loaders then launch real tasks, and `scope` has to become non-private. A test should use the three-source fixture: one source with a hit, one with none, one failing. It should check that the finished count reaches the total with the failure counted once. It should also check that in search mode 甲传 is kept while 甲传外篇 is dropped.